Several Toast calls in New_HYdetailActivity pass a bare 0 as the duration. This is the "操作失败，请重试" failure message and the "保存成功" save message. Lint flags these calls, and a reader has to know that 0 means the short duration. The calls should state the duration by name, with no change in behaviour, matching the rest of the app.

In requestSubmit and in the response handling that follows, every Toast.makeText call passes the literal 0 as the duration. These cover the null jzBean guard, the VipID check where the value is "null", the success path and the fallback else branch. Android reads 0 as LENGTH_SHORT, so the toasts already show briefly. The problem is only in how the code reads: the magic number hides the intent and trips the lint check that wants a Toast duration constant.

I replace each 0 with Toast.LENGTH_SHORT. The value is the same, so nothing the user sees changes. The surrounding logic stays as it is: hideProgress, the VipID and containsValue branches, and the discount update. BaseActivity.showToast and the other activities get the same replacement, so the whole app uses the constant. Once BaseActivity spells it out, the comment there that explains 0 as LENGTH_SHORT can go. Each toast's message text stays the same, so a check only needs to confirm that it still shows with the short duration.